In the activity feed lists, a nickname sometimes shows in the wrong colour when scrolling. Once a row's nickname has been given a non-default colour, recycled rows for other posts keep that colour instead of returning to the normal style. Each row's nickname should start from its default colour so that only the posts meant to be highlighted look different.

ActiveAdapter reuses convertView through its ViewHolder. In getView it sets the nickname text, falling back to "匿名用户", but it never sets the text colour of tv_nick_name back. Some code probably changes that colour for certain posts, and I still need to look at where that happens. Because the colour is never restored, it carries over to whichever post the recycled row shows next. The same pattern exists in ActiveAdapterCircle and in every holder type of ActiveAdapterSEO, so I'll fix all of them the same way.

I could hard-code a reset colour such as Color.BLACK. That would duplicate the layout's value and lose any pressed or disabled states. Instead I'll capture tv_nick_name.getTextColors() as a ColorStateList in the holder when the view is first inflated. At that point it still holds the XML default. Then I call setTextColor with it right after setting the nickname text, and any later conditional colouring in getView overrides it. A test should scroll a list that mixes highlighted and plain posts and check that the plain nicknames keep the layout colour after recycling.